The Website activity screens can crash. This happens when a link or download has no app to handle it, even after the fallback is tried. It also happens when Back is pressed before the WebView exists. Saving state skips the base class, so its state is lost. These screens should fail gracefully: tell the user when nothing can open the URL, and not crash.

The download/link handler first tries startActivity and catches ActivityNotFoundException. Its catch block calls IntentUtils.openUrl with no guard, so a second ActivityNotFoundException from that fallback goes uncaught and crashes the activity. I will wrap the fallback in its own try/catch and show a short Toast using the no_app_found_to_open_url string resource. A Toast explains the failure to the user, where swallowing it silently would not. That string probably needs to exist in the resources, which I still need to check. onKeyDown dereferences webView without a null check. I will add webView != null before canGoBack so Back falls through to the default handling when there is no WebView. onSaveInstanceState never calls super, which drops the framework's own saved state. I will call super first, then webView.saveState.

The same three fixes apply to every Website activity, and their layouts differ only slightly. Tests should cover three things. A URL with no handler at all should produce the toast rather than a crash. Back with a null webView should not throw. Saved state should still contain the WebView history.